Calls to UserLogin.getContext across the Swing and reporting code pass bare numbers such as -1, 16, 1, 16384 or 1048576 for the application and access mode. Nobody can tell what right a context asks for without looking up codes. Replace these with named values so each call's intent reads plainly.

In TextAreaField the note combo's preference path is set up with UserLogin.getContext(this, -1, -1). The two -1 values mean "any application, any mode", but a reader has to know that. The same kind of magic number shows up in ReminderEditor (16 with 1 or -1), InvoiceCommissionRequest_Dialog (1048576, 16384, 4), the phone book reports, SamplesOut, the selectors and Frame. I'm moving all of these to the named fields in ingen.oasis.core.session.ISecurityConstants: nAppAny, nModeAny, nAppReminders, nModeCreate, nAppInvoices, nAppPayments and nModeUpdate.

I'm not touching getContext's signature or adding wrappers. Named constants keep every call equivalent as long as each one holds the number it replaces, and that is the one thing to check: nAppAny and nModeAny must be -1, nAppReminders 16, nModeCreate 1, and so on. A test could assert these values directly. In this file the only other change is the import. Files that use the constants without adding an import still need a look to confirm the import is already there.